HTTP status checks across the codebase compare against bare integers like 200 and 302, which reads as magic numbers and invites inconsistency. In SystemShell, the model-service call checks its status this way too. Status comparisons should read as named HTTP status values, consistent across the clients, with no behavior change.

In SystemShell, the model-service request posts to the model endpoint and reads the status code. It converts the body to a string. If the code isn't 200, it passes an error message to the error consumer and returns. The literal 200 works but is a magic number. The same pattern recurs in the pay server client and the code book shop client, where 200 and 302 are passed around. Apache HttpClient is already on the classpath, and its org.apache.http.HttpStatus constants express intent directly. So I'll use HttpStatus.SC_OK here rather than defining a local constant or a shared helper.

This is purely cosmetic. SC_OK is 200, so the comparison, the error text, and the early return behave exactly as before. The only other change in this file is the import. There's nothing new to test. Existing behavior stays as it is: a non-OK response still reaches the error consumer with the status and body, and an OK response still proceeds past the check.